The hand-written Paylib GraphQL operations no longer compile against the Apollo Android runtime version we are moving to. In that version, the marshaller, mapper and reader types moved into Apollo's internal package. Operations are now also expected to parse their own responses and to build their own request bodies. GetPaylibUserInformationQuery and its sibling Paylib queries and mutations need to build again and behave as before under the new runtime. The dependency bump is blocked until they do, and the Paylib customer-area features depend on these operations.

GetPaylibUserInformationQuery is a Query built by hand rather than generated. It imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the top-level com.apollographql.apollo.api package. It implements only the operation members the older Apollo Operation interface required: the query document, variables, name, and mapper. With the newer runtime those imports no longer resolve, and the Operation interface declares more abstract members. The class therefore fails to compile for two reasons.

The first fix is to point those four types at com.apollographql.apollo.api.internal. Query, Operation, OperationName and ResponseField stay where they are. The second fix is to supply the new overrides. There are four parse variants, taking either a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. There are three composeRequestBody variants. I don't want to write parsing or request-body logic by hand. So the source-based parse delegates to SimpleOperationResponseParser. The ByteString-based parse wraps its input in an okio Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. For request bodies, the default composeRequestBody means no persisted query and includes the query document, so it calls OperationRequestBodyComposer.compose with false and true. The full overload forwards its flags unchanged. This mirrors what Apollo's own generated code does, so behaviour should match a generated operation.

The same edit applies to DisablePaylibMutation, InitPaylibSCAMutation, GetPaylibCeilingQuery and the other Paylib operations. In the new version ResponseReader.readString returns a nullable value. Wherever a data class field is non-null, such as __typename or status, the read needs `!!`. In InitPaylibSCAMutation, requestId and uid are passed on without `!!`. This file probably needs a look for the same issue in its mapper. Some imports will sit outside strict sort order, which is harmless.

A test should parse a canned JSON response through parse(ByteString) and check the resulting Data. It should also check that composeRequestBody() produces a body containing the query text and the serialized input variables.